The temperature calibration form opened from the monitor troubleshoot screen shows a nonsense accepted range when the current reading is far below the scale. For example, a current reading of -20 produces a note whose lower bound (0.0°C) sits above its upper bound. In that case the note should offer the whole scale, 0.0°C to 99.9°C. Normal readings should keep the ±15 window, so 24 still shows 9.0°C to 39.0°C. The range and offset preview logic for the temperature and humidity forms should live with the configuration dialog code that drives those forms, so both dialogs share one behaviour.

Two top-level helpers next to `checkModbusIpTaskIsAllValueReceived` build the calibration form text. `updateTempUI` and `updateHumidityUI` hide the progress bar and grey the range note. They read the current and new values from the binding and fill the note from `note_temp_range` or `note_humidity_range`. When both values parse, they write an "incrementing"/"decrementing" message and a signed offset. Otherwise they show placeholders: "_°C", "__", "0" or "0%". The limits arrive as `Ref.FloatRef`/`Ref.IntRef`, and the humidity offset pair arrives as a `Ref.ObjectRef`, so callers can change them after the watchers are wired.

The bug is in how the window is clamped. The lower bound is `maxOf(current - negative, 0)` and the upper bound is `minOf(current + positive, 99.9)`, and each is clamped on its own. For a reading like -20 with a ±15 window, the lower bound clamps up to 0.0 while the upper stays at -5.0. The note then advertises an inverted range nobody can enter. The humidity helper has the same shape with 0 and 99, and its submit path in `ConfigurationAdvanceSettingDialog` clamps the same way. When the window lies wholly below the scale, the note should show the full scale instead of an empty interval. I also want to check what the symmetric case above the scale does, so the two ends behave consistently.

I am relocating these helpers rather than patching them in place, because this file is about the troubleshoot dialog's task checks. The forms themselves are shared with `ConfigurationAdvanceSettingDialog`, which already drives the humidity form and its submit validation. Keeping the range logic beside that code means the preview and the submit check sit in one place. Once the helpers leave, this file no longer needs its `android.text.Html` and `androidx.fragment.app.Fragment` imports. The advance-settings file picks up the `Fragment` import.

That move forces a change in the caller. `ConfigurationAdvanceSettingDialog` currently holds `positiveLimitOffset`, `negativeLimitOffset` and `mHumOffsetAndValue` as plain `var`s. The helper signatures want `Ref` holders. I will turn them into `Ref.IntRef` and `Ref.ObjectRef<Pair<String, String>>`, each starting at the same value: 25, 25 and ("0", ""). The offset observer then assigns `.element`, and the submit handler reads `.element.first` and `.element` in its upper and lower limit computation. This keeps the existing comment true: the watchers and submit read the captured holder when they run, so they see the newest offset. The `out Pair<String?, String?>` parameter accepts the non-null pair type, so the humidity call needs no cast. I will probably need to check whether the troubleshoot dialog's own call sites still resolve after the move.

Edge cases I want covered: an unparsable current value must still produce the placeholder note. A parsable current value with an empty new value must reset the offset text. A window straddling 0 or the top must still clamp normally. For humidity, a non-numeric offset in the pair must keep blocking the offset preview. Formatting stays at one decimal for temperature and whole numbers for humidity.

The test should drive the real troubleshoot flow. Setting the monitor's `temperatureOffset` to 200 makes the temperature check fail and expose the calibration action. Clicking it opens the form, where I type into `valueCurrentTemp` and read `tvTempRangeLimit`. Comparing against `Html.fromHtml` of `note_temp_range` avoids hard-coding markup. A reading of 24 must give 9.0°C to 39.0°C, and -20 must give 0.0°C to 99.9°C. Those two cases pin both the ±15 window and the below-scale fallback.